The form field classes no longer build against the project's current utility and Kotlin runtime APIs. FieldMembersSearch still imports ParcelHelper from an old package, and it calls a short-named null-check helper on Intrinsics where the standard checkNotNullParameter is expected. Its matchesData override also declares a narrower parameter type than the ConditionalField callback now uses. FieldMembersSearch should compile and keep the same behavior as the sibling field classes that are being migrated alongside it. Its null checks and parceling must not change.

FieldMembersSearch checks for nulls in four places: the constructor checks `type`, `writeToParcel` checks `parcel`, `FieldMembersSearchCreator.createFromParcel` checks the incoming parcel, and `matchesData` checks its list. `matchesData` checks its list. All four call `Intrinsics.e`, and the class imports `ParcelHelper` from `common.util`. Sibling classes such as FieldSelector and FieldDatePicker are moving to `app.util.ParcelHelper` and `Intrinsics.checkNotNullParameter`. If this file is left alone, it either fails to resolve those references or ends up inconsistent with its siblings.

The fix is mechanical. I point the import at `app.util.ParcelHelper` and replace each `Intrinsics.e` call with `checkNotNullParameter`, keeping the same argument names ("type", "parcel", "in", "listData"). That way any failure message stays identical. `matchesData` changes its parameter to `List<? extends Object>` to match what the `ConditionalField` callback now declares, as the siblings do. It should still delegate to `AppUtils.CoroutineUtils.checkConditions(this, listData)`, though I still need to confirm that method accepts the wider list type. I could instead add a local shim that keeps the old `e` name, but that would leave this class out of step with the others. The `type` check still matters because `writeToParcel` calls `type.name()`.

Other call sites of `matchesData` probably pass lists of fields, which still fit the wider type. The rest of the FormField classes need the same import and method-name update. A useful test round-trips a FieldMembersSearch through a Parcel and compares the result with the original. It should also check that passing a null `type` or a null `listData` still throws, and that conditions evaluate as they did before.